The DAO callables in app.database.dao, SeriesDeleteCallable among them, run their delete statements through opaque single-letter calls such as b(), e(), O(), Q(), k() and h(), with types like j_2 and T0_2. Nobody can tell what they do. They should read as plain Room and SQLite calls, with no change in behavior.

SeriesDeleteCallable takes a statement from seriesDao.userDataInserter with b(), opens a transaction on seriesDao.db with e(), and runs O(). Then it marks success with Q() and returns T0_2.a. In finally it calls k() on the db and then h(statement) on the inserter. Read in order, these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. I'm swapping the names in place rather than reworking the flow, because every sibling callable except SeriesDeleteNotInCallable uses the same pattern. Keeping them all the same shape makes the rename easy to check for equivalence.

The order must stay exactly as it is. The statement is taken before the transaction begins, and setTransactionSuccessful runs only if executeUpdateDelete returns. endTransaction runs before release, and both sit in finally. The inline comment names database.k(), so that reference has to be updated too, and SeriesDeleteNotInCallable's comment needs the same fix. A test should check that when executeUpdateDelete throws, the transaction ends without success and the statement still goes back to userDataInserter.